In BountyCardLayout, the parameters of init and update are named with the "m" prefix (mBounty, mActionRequiredListener) that the codebase reserves for fields. In init, the parameter mActionRequiredListener shadows the field of the same name, so the code is hard to read and easy to get wrong. The parameters should get plain names, with no change in behavior.

Right now init takes parameters called mBounty and mActionRequiredListener, and update takes one called mBounty. The "m" prefix marks member fields in this class: mBountyHolder, mBountyActionListener and mActionRequiredListener. In init, the assignment this.mActionRequiredListener = mActionRequiredListener only works because of the explicit this. If someone later drops the this, or adds a line that reads the bare name expecting the field, they get the parameter without noticing. The bounty parameter does not shadow anything, but it still suggests a field where none exists. I'm renaming them to bounty and actionRequiredListener. That removes the shadowing at its source, which beats adding more this qualifiers, and it matches the usual convention.

This is purely a rename. The order stays the same: the listener is wired, update runs, and initialized is set only after the first update. The null guards in update on mBountyHolder and bounty keep their meaning. Java callers pass arguments by position, so nothing outside this file should need to change, though Javadoc that names these parameters is worth a quick check. No new test is needed. Existing tests of init and update should pass unchanged.